When Android re-creates the permission notice dialog, for example after rotation or after the process is restored, the app crashes or shows an empty title and content. That happens because the dialog has no no-argument constructor and doesn't save its data. The dialog should come back with the same title, content and id it had before.

Today PermissionNoticeDialog only has a constructor that takes the bean. It copies title, content and id into fields and nothing else. When the system re-creates a fragment, it calls the no-argument constructor through reflection and then returns the saved arguments bundle. With no such constructor, re-creation fails. Even with one, the fields would come back null or zero. The other dialogs in this change, AIFeedBackDialog and DocPayDialog, solve the same problem by storing their values in arguments, so I'll follow that pattern.

I'll add an empty public constructor. The bean constructor will also put title, content and id into a Bundle under "title", "content" and "id" and call setArguments. In onCreate, if arguments exist, I'll read the fields back from them. The fresh path and the re-created path then behave the same. Callbacks and listeners still aren't kept across re-creation, and callers probably need to check for that. A null bean still throws, as the doc comment says. A test should re-create the dialog and check that title, content and id match what was set.